The event list screen's popup trigger holds an untyped value, so the tapped reward's info can't be read back without casting, and the UI writes it through a call-style accessor. The popup state should carry the reward info itself, typed, and match how the lucky-ball event screen handles it.

In EventListViewModel, isShowPopup is a MutableLiveData<Any?> that starts as null. The composable UIEventListContent sets it through vm.isShowPopup().value = resInfo when the user taps start. Whatever observes it gets an Any?, so reading the reward details needs a cast that the compiler can't check. The call-style access also doesn't fit a plain property. The lucky-ball view model has the same problem with a Boolean? type, even though its UI stores giftInfo?.resInfo in it. That mismatch is probably why the code doesn't compile cleanly today.

I'll type isShowPopup as MutableLiveData<ResInfo?>, import ResInfo, and keep null as the "no popup" value. isClosePopup stays Any?. In the UI I'll change the write to plain property access, vm.isShowPopup.value. I'll make the same change in the lucky-ball view model and its composable. Observers that cast or compare against a non-ResInfo value still need checking. A test should confirm that tapping stores the exact resInfo instance and that the initial value is null.